Several test classes each carry their own private copy of a small "read the text of a TextView by id" helper, taking an Activity or a View. One test even imports it from another test class. The copies should be consolidated into one shared place so the tests stop duplicating and cross-depending on each other.

Right now UserTabTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. MyTabTest, PubActivityTest, TourPlayActivityTest and SharingTest have near-identical copies. One play test pulls TourPlayActivityTest.text in statically, which ties one test class to another's internals. I'm moving a single pair of overloads, one for View and one for Activity, into the shared Host test utility, and switching every caller to a static import from there. I prefer Host over promoting one test's copy because Host is already the common helper class. The Activity overload delegates to the View one through the window's decor view, so the cast lives in one place. SharingTest cast to EditText, but EditText extends TextView, so the TextView cast still covers it.

In this file I drop the local helper and the now-unused TextView import, then add the static import. The existing assertions that call text(activity, id) should pass unchanged. I should still check whether any other class referenced UserTabTest.text.